When an Issue is passed between components as a Parcelable, it loses its single-page flag and its currency locale. The reader then shows a single-page issue as a landscape spread. Also, Issue overrides equals on Id but not hashCode, so Issues misbehave as keys in hash sets and maps. Both fields should survive parcelling, and equal Issues should hash alike.

Right now the Issue parcel constructor reads fields in a fixed order ending with IsArabic, HasEPub and ForceOrientation, and writeToParcel writes the same set. IsSinglePage and currencyLocale are in neither. So an Issue recreated through CREATOR comes back with those fields at their defaults. A single-page issue handed to the reader in an Intent is then laid out as LANDSCAPE_SPREAD and not LANDSCAPE_SINGLE_PAGE. I'll append IsSinglePage with writeValue/readValue and the boolean cast, which matches how the neighbouring booleans are handled, and currencyLocale with writeString/readString. Both go after ForceOrientation on both sides so the read and write orders stay mirrored. That order is the one thing that must not drift.

Separately, equals compares only Id, but hashCode is inherited, so two equal Issues can land in different hash buckets. I'll return getId() from hashCode and fix the javadoc to match. Issues with no Id all hash to 0, which fits their already comparing equal. Magazine has the same gap with TitleId and gets the same fix. The test should build an issue with IsSinglePage true, round-trip it through a Parcel, and check that the layout is still LANDSCAPE_SINGLE_PAGE.